In LoginStartTest, only the stored-session test sets up the test backend. The other tests, such as the launcher options test, run without one, so their outcome may depend on test order or on leftover state. Every test in the class should start against a freshly configured backend.

Right now storedSessionGoesStraightToHome calls TestSupport.backend() itself before TestSupport.logInNewUser(1, 6, 2027). The other tests, such as launcherShowsOptionsWhoseButtonsOpenLoginAndSignup, never call it. Those tests build LoginActivity and start login or signup screens. Those screens probably reach for the backend or a stored session, so what they see could depend on whatever an earlier test left behind. I'd rather every test in the class begin from the same known state.

I could copy the call into each test method, but that is easy to forget the next time someone adds a test. A JUnit @Before method that calls TestSupport.backend() covers every test in one place, so I'll drop the inline call from the stored-session test to avoid setting things up twice. I still need to check that TestSupport.backend() resets state when it is called again rather than piling up. The existing tests should pass unchanged. In particular, the stored-session test should still route straight to home, and the launcher test should show its options.